The calendar test covers opening a calendar event but not opening a conversation that the calendar's search finds. A regression could let the search result's chat link break unnoticed. The test should check that opening a found conversation launches the chat screen for that conversation.

The WorkTest calendar test already drives the module and checks the started activity: the event intent has ACTION_EDIT, the title "Town hall" and the right begin time. The calendar's search script can also call the module to open a conversation it found, and nothing asserts that path. openChatItem probably resolves the id and starts the compose screen, but without a check a refactor of that bridge could silently stop working.

I am extending the same test rather than writing a new one, because the module and Robolectric shadow setup are already there. After the event assertions I call module.openChatItem("501") the way the script would. Then I pull the next started activity from shadowOf(RuntimeEnvironment.getApplication()). The test must pin down two things: the component class is MAComposeScreen, and the "conv_id" extra carries "501". No production code changes with this.